Several launcher tests simulate an app update by hand. Each one installs the new version, sends an ACTION_PACKAGE_ADDED broadcast with EXTRA_REPLACING set, then idles. That setup is copied into each test, so it can drift between them. Tests should be able to simulate a host-style app update in one call, so update scenarios stay consistent and easy to read.

StartLauncher already gives tests installApp, which registers one launcher activity under a label the way the host would, and idle. Each update test then builds its own ACTION_PACKAGE_ADDED intent with a "package:" URI and EXTRA_REPLACING true. Some send it from the launcher and some from a context, and each calls idle afterwards. The drawer test and both LauncherModelTest cases repeat this block almost word for word. If the broadcast ever needs another extra, every copy has to change.

I'll add a static helper next to installApp that takes the package name and new label. It installs the app, sends the replacing broadcast through RuntimeEnvironment.getApplication(), and idles. Sending from the application context means the helper doesn't need a launcher instance. That should be fine if the launcher's receiver is registered so it hears application-sent broadcasts, which the existing context-based tests suggest; I should still check. The call sites in DrawerJobsTest and LauncherModelTest then collapse to one line, and their assertions stay the same. Those assertions are what pin it down: the updated app appears once under its new name, and the hotseat icon matches the icon cache.